In RegressionFormer, the parameter of normalizeValue is named valueOfExtracted. That name suggests the method only handles extracted values. In fact it normalizes any value before comparison: lists, dates and numbers alike. The name should say what the parameter is, so the helper reads plainly. Behaviour must not change.

normalizeValue is a static, recursive helper. For a List it returns a lazy Lists.transform view that normalizes each element. For a Date it recurses on the epoch milliseconds from getTime(). For any Number it returns the float value widened to double, which is why 1 and 1.0 compare equal. Anything else passes through untouched. The parameter and the local it reassigns are both called valueOfExtracted. That ties the method to one caller's context, but it works on arbitrary values and calls itself on list elements and timestamps. I want to rename it to a neutral value everywhere inside the method.

This is purely a rename inside one method body. Because the parameter name is local, the signature callers see is unchanged, and nothing else in the project needs editing. I'll keep the reassign-and-return shape and the existing comment about float widening rather than restructure into early returns, so the edit stays a pure rename with no chance of altering logic. The existing tests covering normalization of lists, dates and numbers should pass unchanged. That confirms equality semantics, including float-precision collisions, are untouched.